When a saved strategy is opened from the strategy list more than once, the env-check entries ("noLimit"/"noST") seem to pile up in that strategy's stored condition list, so each later launch carries extra duplicate conditions. Opening a strategy should send its conditions exactly as saved, every time.

In MyStrategyFragment the launch code takes bean.getConds() directly as conds, copies "zbId" into "id" on each map, and then, per the comment, turns the "noLimit"/"noST" env checks into extra entries with typeId "0". Since conds is the bean's own list, those extra entries are probably appended to the list the bean keeps. Clicking the same item again then finds the earlier entries still there and appends another set. The fix is to work on a new ArrayList built from bean.getConds(), so entries added for the intent never reach the bean's list.

It is a shallow copy, so the HashMaps are still shared. The "id" put still writes into the bean's maps. That write is idempotent: it copies "zbId" again and comes out the same on every click. A full deep copy is not needed. I also want to check that nothing else relies on the bean's list having those extra entries. A test should open the same strategy twice and check that the condition count in the intent, and the size of bean.getConds(), are the same both times.